The client start-up tests check that items and blocks get their models, but nothing checks what the mod registers for drawing its mobs and projectiles. A mob could silently get the wrong model, lose its held-item or armour layer, or point at the wrong skin, and the tests would still pass. I want the tests to confirm that every custom mob gets the right renderer, model, layers and texture. They should also confirm that each custom arrow is drawn as the correct item sprite, and that nothing extra is registered.

Today the client test loads the mod on the client side and checks model registration. For the nightmare water fluid, it compares the mesh definition and state mapper against a ModelResourceLocation. Entity rendering has no coverage at all, even though the mod registers a renderer per mob through RenderingRegistry. That registration is the part most likely to drift when a mob is edited, because each mob picks its own model class, its own layers and its own texture file name.

I'll add a test that walks a table of the eleven mob classes. For each one it looks up the renderer in RenderingRegistry.renderers and checks a one-line description of it. The description is built from simple class names: the renderer's kind, its mainModel, then each entry in layerRenderers. For a LayerArmorBase it also gives the kinds of the two armour models, read through field_177189_c and field_177186_d. Those names are unclear, but they are the armour layer's two model fields. The mod probably creates its renderers as anonymous subclasses that override the texture lookup. A raw getSimpleName would then be empty, so the kind helper climbs the superclass chain until the class is not anonymous. That way "RenderBiped" shows up instead of nothing.

I prefer a string description to separate asserts per field. A single assertEquals with the texture name as its message shows the whole shape at once when something is off. It also stays readable across eleven rows. Most mobs share one of two shapes: a biped with LayerHeldItem and LayerBipedArmor over ModelBiped, or the same over ModelZombie. Shared constants keep the table short. The villager is the odd one out: RenderLiving with ModelVillager and only a held-item layer, so it gets its own literal string. That shape has no armour layer, and the description has to handle it without failing. The instanceof check covers that.

For textures, I call getTexture(null) and compare against a ResourceLocation in the "minecraft" namespace with the mob's file name. Names like "nightmare min remake.png" and "guard to kill nightmares.png" have spaces, and the test pins them exactly as they are. Passing null relies on the overrides ignoring the entity argument. That is probably true because each mob has one fixed skin, but it still needs a look. Raw types are needed here because the registry map hands back a bare Render, hence the suppression.

The table must not quietly miss a registration, so I assert the registry size equals the table length plus two. The two extra entries are the arrow projectiles. A second test casts those renderers to RenderSnowball and checks the item each one draws. The nightFlames arrow uses Items.field_151065_br and the nightmaredBow arrow uses Items.field_185166_h. If a new mob or projectile is registered without a matching test entry, the count fails.

The new imports cover the renderer, layer and registry types, Items, and ResourceLocation. The test reads mainModel, layerRenderers, the armour layer fields, RenderSnowball.item and RenderingRegistry.renderers directly. These are probably accessible in the test environment, but I still need to confirm that they are. Taken together, the tests pin each mob's renderer kind, model, layer order, armour models and texture path, and each arrow's sprite item. They also pin the total number of registrations.